The channel screen fragment has fallen behind a wider rename and reorganisation of the chat and channel APIs. The channel presenter now lives under the chat channel "prepare" package, and several methods it relies on have new names. These include presenter creation, the loading view, the prepared-data request, binder creation, push matching, navigation to the root screen and notification helpers. The fragment should use the current API so the project builds again. Behaviour must stay as it is: loading placeholder, channel screen on success, toast and return to root on failure, and push routing to the open channel.

Today the fragment gets its prepare state from `ChannelPresenter.create(this)`, imported from `channel.chat.ui`. It adds a placeholder via `createItem(...).root` and subscribes to `requestChannelData()` on the main thread. On success it builds the screen with `ChannelBinder.FACTORY.create` and clears the placeholder with `removeAllViews`. On error it logs, toasts and calls `navigateTo(createRoot())`. `handlePush` forwards a `ChannelMessageNotification` to `postPoller.onPush`. `showMessage` calls `KeyboardUtils.show` with `ChannelMessageNotification.forChannel(id)`. Those entry points have been renamed or moved elsewhere, so these call sites probably no longer resolve.

I will follow the new names directly rather than add forwarding aliases in the other classes. Other callers are being moved the same way: `ChannelCreateView` now uses `launchPick` with a plain helper in place of a `REQUEST_FACTORY`. Keeping the old names alive would split the API. So the presenter import moves to `chat.channel.prepare`, next to `ChannelPreparedData`. Creation becomes `fromComponent`, and the placeholder comes from `createView(...).getRootView()`. Data comes from `getPreparedData()`, the binder from `ChannelBinder.create`, and the error path uses `launchPick(createRoot())`.

A few spots need care beyond renaming. `handlePush` must still return false for other notification types and when `screen` is null. The new `isForThisChannel` sounds like a pure check, so I need to confirm it still hands the push to the poller and does not only test it. `showMessage` changes from `KeyboardUtils.show` to `KeyboardUtils.cancelNotification` with `channelNotificationId(id)`. The name reads like dismissing the channel's system notification. Why it sits on `KeyboardUtils` is unclear, so I'll check its real effect before relying on it. The main-thread `observeOn` and the `.track()` call stay as they are.

A test should pin down the visible flow. The placeholder appears first, a successful prepare leaves only the binder's view in the frame, and a failure shows the toast and opens the root. It should also check that `handlePush` returns false for non-channel notifications and before the screen exists.